Several Robolectric test classes each carry their own way of waiting for background work. Dubbing and GIF tests poll through a helper in the media test utilities, while the account tests have private wait, idle and sleep-then-idle helpers. The background music test also defines its own fake media store. These copies drift apart in how they advance the main looper and how often they check, so they are harder to maintain. I want one shared way to wait on a condition and one shared media store, so every screen test waits the same way and new tests do not copy helpers again.

Today the dubbing tests call MediaHost.waitFor with a condition: a new dubbing appearing on the strip, the activity finishing after save, or the "录音时长不能小于1秒" toast. AccountTest has its own private waitFor, idle and sleepIdle, which is probably why it imports ShadowLooper and BooleanSupplier. BackgroundMusicTest registers a private MusicStore ContentProvider over a static row list. The waiting logic lives in at least two places, and the media store lives in one test class only, even though VideoToGifTest needs a media store too.

I am moving the waiting into Host so every test uses one routine. I give it an explicit first argument for how the polling is paced, because the call sites differ. The media screens, which wait on recording and encoding, pass 50, probably a pause in milliseconds between checks so real background work has time to run. The account tests, which only wait on a local sign-in server, pass 0 and keep looping as they did before. Keeping MediaHost.waitFor as a thin wrapper would still leave two names for the same thing, so I replace each call site directly. AccountTest's sleepIdle(500) becomes a wait on a deadline with pacing 0. It keeps that window for a request that should never be sent, and a comment says why. The media store moves to Host.mediaStore(), which returns a provider that tests add rows to. VideoToGifTest calls it in its setup as well.

Every call site has to move in the same change, and the unused imports go with them. The tests themselves pin the behaviour down. Each wait must still end once its condition holds, the save flows must still report RESULT_OK with the right toast, and the account check that no request is sent must still pass.